The save-surface name lookup still resolves two of its surface keys, indices 46 and 265, through the SharedStrings and CommonStrings tables. Those tables are being consolidated across the codebase. The lookup should use the current tables so it keeps matching "VIDEO_CHANNEL" and "SOCIAL_PLUGIN" correctly.

At the moment the method lowercases a surface string and compares it against entries pulled from several string-table classes. Two of those comparisons, the ones that return "VIDEO_CHANNEL" and "SOCIAL_PLUGIN", read index 46 from SharedStrings and index 265 from CommonStrings. The other tables it uses, such as StringConstants5 and ConstantStrings, are not affected. Across the project, callers of those two tables are moving to StringConstants2 and StringConstants3 respectively, apart from one SharedStrings caller that moves to StringPool. If this file stays on the old classes it either stops compiling or diverges from everything else. So I switch each reference to its matching new class and keep the same index. I am not rewriting the lookups as literals, because the whole file deliberately reads from tables.

The main risk is that the entry at each index might not carry the same value in the new table. I still need to confirm that StringConstants2 entry 46 and StringConstants3 entry 265 hold the strings the old tables held. A test should feed the surface strings for both cases through the method and check that it returns "VIDEO_CHANNEL" and "SOCIAL_PLUGIN". It should also check that the neighbouring cases, such as "SHARE_DIALOG", are unchanged.